The main screen's Timer is never shut down when the activity goes away, so its background thread keeps running after the screen is destroyed. That wastes resources and can keep the activity alive in memory. When the screen is destroyed, its timer thread should end.

MainScreen holds one java.util.Timer, t, created when its field is initialized. The comment on it says stopTask() cancels only the current TimerTask, so the Timer stays usable for the next touch. That is sensible while the screen is alive. But nothing ever cancels the Timer itself. A Timer owns a thread that lives until cancel() is called, so every MainScreen instance probably leaves a thread behind, along with whatever it references. The method that resets Systolic1 and Diastolic1 and calls finish() does not stop it either.

I don't want to cancel the whole Timer inside stopTask(), because the next touch needs it again. A cancelled Timer cannot take new tasks. The right point is onDestroy(): I call t.cancel() before super.onDestroy(), which also drops any task still pending. I'll extend the field comment to say this. A test should destroy the activity and confirm that the Timer thread is gone and that no scheduled task fires afterwards.